The account session test opens the job detail page directly, by building it with setId and pushing it through FragmentSwitchManager. That skips the path a real user takes, so the test can pass even when the actual route to the page is broken. The test should reach the job's detail the way a user does: from the search tab, searching for the job and tapping its row in the results. The session also has to start through the program's normal start.

Right now AccountSessionTest creates a JobDetailPageFragment, calls setId("9000001") and hands it to FragmentSwitchManager.gotoNextPage on the screens' activity. Then it waits until jobDetailData is set and the recycler_job_detail list has a view holder at position 0. That construction bypasses the search and result lists, so whatever those lists pass to the page is never tested. The other detail tests are moving to the search-tab harness for the same reason. Here I reuse SearchTabHarness running on screens.activity and call openJob("Android Developer"), which is the title of the job these tests use. The harness probably needs the activity started through its normal start, so AccountScreens is built with throughStart = true.

Everything after the page opens stays the same. That includes the wait on jobDetailData and the first list holder, and the reset of Utils.lastClickTime. Once nothing refers to them, the JobDetailPageFragment and LockCompanyFragment imports can go. If "Android Developer" returns several matching rows, or a row other than 9000001, the later assertions would silently check a different job. I still need to confirm the stub store's data. The test should still show that the page loads the right job and that its first holder appears.